When a failed result comes back on the session and training flows in SemanticsPropertyMerger, the reset signal (SessionReset on one path, TrainingCleared on the other) has to reach Subscriber2 through its current output entry point. Otherwise the UI never hears that the session was reset or the training was cleared.

In SemanticsPropertyMerger, two branches of the state machine do the same thing. One is in the block just before case 10, the other in the block before case 23. Each pulls the exception out of a result with ResultHolder.exceptionOrNull, and if it is non-null it casts the emitter to Subscriber2 and calls emit with a singleton, SessionReset.INSTANCE in one branch and TrainingCleared.INSTANCE in the other. Subscriber2's outward-facing method is probably now emitOutput, and other code is being moved onto that surface. So these two calls should use emitOutput too, or they stop resolving or route the signal through the wrong path.

I keep the change minimal: rename the call at both sites and leave the exception check, the cast and the return of obj exactly as they are. I still need to look at whether any other callers in this class or elsewhere still use emit. A test should confirm that a failed result yields exactly one SessionReset or TrainingCleared output, and a successful one yields none.